The cell view helper that binds views for the event cell layouts wraps many lookups in a cast to View, even though findViewById already returns a View. These casts add nothing. They clutter the binding code, and lint or the IDE flags them as redundant, which buries warnings that matter. The same pattern appears elsewhere in the project, for example around inflater results in list adapters. I want every redundant View cast removed so the binding code reads cleanly and the warnings go away. Lookups must resolve exactly as they do now, and no behaviour may change.

In EventCellViewHelper the constructor-style binding finds every child of cellView by id. Fields that hold a specific subtype, such as SubSamplingImageView, RefreshableTextView and CustomTextView, are cast to that subtype, and those casts are needed. Fields declared as plain View are also wrapped in an explicit (View) cast. These include mAction, mTopBanner, mSingleMachineLayout, mMultiMachineLayout, mTopInfoLayout, mBottomInfoLayout, mBottomInfoLabelLayout, mBottomBanner, mTouneyInfoLayout, mBoostIconList and the three promo description layouts. findViewById is declared to return View, so a cast to View is an identity cast, and the compiler and lint flag it as redundant.

The only cause is the unneeded casts. No runtime path is involved. A cast to View on a View reference never throws and never changes the value, so dropping it cannot change which view is found or what happens when the id is missing. A missing id still yields null, as it does now. The layout-type branching also stays as it is: only event_cell_layout fills the machine, info and tournament fields, and only promo_event_cell_layout fills the promo avatar, rays, boost list and description layouts. The comment that explains this stays too.

One option is to go further and move to generic typed lookups so that every cast disappears. That would be a bigger and riskier sweep that touches the needed subtype casts, and it might depend on the platform version the project targets. I am keeping the change narrow. I remove only the identity casts and leave every cast to a concrete subtype untouched, because those document intent and do real narrowing. I also keep the existing indentation quirks, such as the mixed spaces and tabs in the single/multi machine lines, so the change stays focused.

The same cleanup belongs in other files with the same pattern. SocialSettingsListAdapter casts the result of mInflater.inflate to View in getView, and inflate already returns View, so that cast goes as well. Its Holder lookups that cast to CustomTextView and ProgressBar stay. Other adapters and helpers probably have similar (View) casts. I will run the lint redundant-cast inspection across the project to find them, and fix only the ones that are strictly identity casts.

Since the resulting bytecode is effectively unchanged, no new behaviour needs a unit test. What a check should pin down is that both layouts still bind. Inflating event_cell_layout should give non-null machine and info fields and null promo fields. Inflating promo_event_cell_layout should give the reverse. In both cases cellView.getTag() should return the helper. A clean compile and a lint pass with no redundant-cast warnings in the touched files is the main confirmation.